Every screen that needs the store's default data has to create the shared ApiData holder first if it is missing, then force-unwrap it. This is repeated boilerplate, and a missed null check can crash. Reading default data should be a single direct call that needs no setup.

Right now MultiSiteFragment checks whether ApiData.instance is null, assigns a new ApiData() if so, and then calls ApiData.instance!!.getDefaultData(context). The offline branch of DefaultDataObserver repeats the same dance. The nullable singleton field is the root issue, because every caller has to remember to initialise it. I'm turning ApiData into an object-level API, so callers write ApiData.getDefaultData(context) directly. I prefer that to a lazily initialised instance getter, since callers never need an instance at all. The new LogoutFragment and MainActivity already use ApiData.getDefaultData and saveDefaultData in this static style.

Alongside that, the imports move. ApiService now comes from app.network and SplashViewModel from i6. The observer also switches to defaultDataCoroutine and defaultDataResult. Remaining callers of ApiData.instance probably still need a sweep. A test should pin that getDefaultData works on a fresh process without any prior setup. It should also confirm that a null or empty multisite_connected_stores list still leaves the merge view with no items.